The consult chat screen is out of step with the rest of the app. The chat adapter, voice playback helper, record-to-message converter and consult API client it uses have been replaced or renamed elsewhere, the in-house voice recorder widget is gone, and the emoticon panel's root view in the layout is now a RelativeLayout. The screen should build and behave as before on top of those pieces: text, image and voice sending, history paging, order creation and order detail. Its cleanup should also be callable by a host without waiting for the fragment to be destroyed.

The fragment still depends on the old collaborators. It builds a MessageAdapter and calls refreshSeekTo and refreshSelectLast on it. It flips a public connected flag and writes avatarPath. It checks AudioPlayer.isPlaying before stopping playback. It converts server records with MsgRecordUtil.toMessages. Every server call goes through ConsultApiClient.getInstance(getTaskHelper()). Recording uses the VoiceRecorder widget, built with the handler and a 60 * 1000 ms limit. Now that those classes have been reworked, every one of these references has to move to the new surface.

Most of the work is a mapping. MessageAdapter becomes ChatMessageAdapter with the same constructor arguments. refreshSeekTo becomes requestScrollTo, refreshSelectLast becomes requestRefreshAll, connected becomes sending, and avatarPath becomes peerAvatarUrl. The playback check moves to VoiceMessagePlayer.isSpeakerphoneOn, and stopping goes through VoiceMessagePlayer.currentPlayer.stopPlaying(). That flag's name suggests routing rather than playback, so I still need to confirm it really means that a clip is playing. If it doesn't, the recorder could start over a playing clip. The converter call becomes MessageConverter.convertRecords with the same arguments.

For recording, I use the Easemob recorder class com.easemob.util.o directly, and its method names are unclear. The mapping I'm relying on is this. a(String, String, Context) starts recording and a() discards. b() stops and returns the length, which can be -1011 when permission is missing. c() reports whether recording is in progress. d() gives the file path, and a(String) gives the file name. Its constructor takes only the handler, so the 60-second cap is no longer passed in. I'm dropping the comment that claimed it, and I should check whether the library enforces its own limit. The remainingSeconds branch on finger-up stays as it is.

For the network layer, createOrder maps to ChatApi.addChatRecord, getOrderDetail to getChatRecords, and getMsgRecords to getMessages. Each call wraps the task helper in a new AsyncRequestManager. I don't see a ChatApi method for sending a message record, so sendMessageToServer posts directly through getTaskHelper().request. It sends uid, cid, msg, type, fileName and length, where uid is DaldebexApp.currentUserId, and parses the reply as BaseResult. The early return when consultId is 0 and the ceiling on duration stay. I still need to check that the success and failure callbacks recognise these new request sources, because the failCount retry logic in the order-creation path depends on them.

Two structural changes round this out. faceContainer becomes a RelativeLayout to match the layout, while buttonContainer stays a LinearLayout, so the two can no longer share a declaration. The body of onDestroy moves into a public release() that onDestroy calls. That way a host activity can run the teardown early: clearing isRunning, the unread count and the other state after it.

Tests should cover the following.
- Voice paths: a positive length from b() sends d() and a(chatUsername); -1011 shows the permission toast; sliding off the button and leaving the screen both discard.
- Foreground versus partner branches: they set sending to false and true correctly.
- Sender adoption: a user with no partner takes the first incoming sender only while sending is false.
- Server history: it prepends records and scrolls to lastLoadCount.
- release(): calling it via onDestroy leaves the same state as before.